The dashboard's approval shortcuts open the generic todo list page instead of the approval center on the matching tab. After returning from approving, the dashboard's todo counts should reload, so the numbers the user sees are current.

Today goApprove in the dashboard setup navigates to /pages/message/todoList with a todoKey query. It passes an events object whose acceptDataFromOpenedPage handler sets dialogOpen to true, and its success callback sets dialogOpen back to false. The shortcuts land on the wrong page, and the refresh depends on that page emitting acceptDataFromOpenedPage, which probably needs a look.

There is already a GoApproveAction class that takes a Ref<Boolean>. It navigates to the approval center and, on success, registers a dashboardRefresh listener that sets the ref to true. I point it at the approve center's tab query parameter instead of type, and bind goApprove to GoApproveAction(dialogOpen). That keeps one navigation path rather than two inline variants. One edge case: the listener is added again on every successful navigation, so repeated visits stack handlers. Each handler only sets dialogOpen to true, but I should still check that this is harmless. A test should check that the URL carries tab=<key>, and that a dashboardRefresh event flips dialogOpen and reloads the counts.